When debug logging is on, voting on an image writes the user's password into the debug log output. Debug logs should still be useful for following a vote request, but the password must be masked in them. The server API tests should also check this, so the password cannot return to the logs unnoticed.

The vote test in ServerApiTest now calls ServerApi.voteImage with the session's user id and password. It checks for 0 on the first vote and 18 on the repeat. AppHelper.debugEnabled stays off the whole time, so any logging inside voteImage never runs and nothing checks what it would print. The masking itself belongs in the request-building or logging code of ServerApi, which probably prints the full request including the password. That code still needs a look and a change. What I need here is a test that pins the behaviour down.

I turn on AppHelper.debugEnabled only around the first vote call and reset it in a finally block. It is a static flag, so leaving it on would leak into other tests even if the assertion fails. Then I scan every entry from Robolectric's ShadowLog and assert that none contains session.getPassword(). I pass the message as the assertion text so a failure shows the offending line. Scanning all captured logs, not just ones with a certain tag, is stricter and does not depend on which tag the API uses. The second vote and the vote-count check stay as they are.